The parameters of `netConnectionTest` in `OracleRmanService` are named `server` and `database`, but the method expects identifiers. Its neighbour `rmanTest` calls the same kind of values `serverId` and `databaseId`. The names should say they take IDs, so callers don't pass names or objects by mistake.

In the interface, `netConnectionTest(String server, String database)` sits right after `rmanTest(String serverId, String databaseId)`. The implementation passes the two strings straight into `connection(server, database)` and returns the banner of the resulting `TnsConnection`. Since `connection` is probably the same lookup that works on identifiers elsewhere, the bare names mislead. A reader could think they take a hostname or a database name. The fix is to rename the parameters to `serverId` and `databaseId` in both the interface declaration and the implementing method, and keep the two in sync.

This is a pure rename. The signature types, the `SQLException`, and the try-with-resources body stay as they are, so behaviour does not change. Java parameter names are not part of the binary contract, so callers need no edits. Other implementations or mocks of the interface may still use the old names, and those should probably be checked for consistency. No new test is needed beyond existing coverage of the banner result.